The graffiti editor misbehaves when the image fails to load. The loading dialog stays up, because only a successful load dismisses it. Moving the colour bar, or tapping undo, clear, enlarge, save or "operation", throws, because the drawing view does not exist yet. Saving has a problem too. If writing the JPEG fails, the user sees "保存失败", but the flow goes on anyway. It hands a missing or partial path to the editor, or tells the gallery about it, and the stream is not closed. After a failed load, the dialog should close and only back should work. A failed save should keep the user on this screen.

`initView` shows the dialog through `app.showDialog`, and the comment there admits that only `onSuccess` dismisses it. `onFailed` only shows the "图片错误" toast, so a bad path leaves the dialog on screen. `mGraffitiView` is created in `onSuccess`. Until then the seek bar listener calls `mGraffitiView.setColor`, and every `onClick` branch but back dereferences the view (undo, and probably the others), so all of them throw. The fix starts by having `onFailed` call `app.disMissDialog()`.

For the null view, I add a guard at the top of `onClick` that returns when `mGraffitiView` is null, unless the click is `R.id.image_back`. Back must still work so the user can leave. The seek bar listener returns early in the same case. I could instead disable each control until the load succeeds. A single guard is smaller, though, and it also covers a tap that arrives while the load is still in flight.

The two save paths each build a `FileOutputStream`, compress into it, flush and close it inside a try. If compress or flush throws, the stream leaks. Either way the catch only toasts "保存失败" and then falls through. One path goes on to return to the editor with the file path. The other goes on to `insertImage` and the gallery broadcast. I switch both to try-with-resources so the stream always closes. In each catch I recycle the bitmap and return, so a failed write neither finishes the activity nor posts a result. Whether a partial file left on disk needs deleting here is something I should still check. The viewer screen is handling the same concern in the same round.

The tests should pin down several things. The first case makes the image directory unwritable by replacing it with a plain file, then presses `tv_operation`. It should expect the "保存失败" toast, no edit event, and the activity not finishing. The second case starts the activity with a missing `imagePath`. It waits for the "图片错误" toast and asserts `isShowDialog()` is false. It then moves the seek bar and clicks undo, clear, enlarge, save and "operation", which must not throw. Finally it clicks back and asserts the activity is finishing.